TransportType.fromValue is supposed to map unrecognised non-empty wire strings such as "udp" to the unknown constant. Instead it throws IllegalArgumentException, so new transport values from peers break parsing. Null and empty input should still be rejected with that exception.

Today fromValue looks the value up in CONSTANTS. When nothing matches and the value is non-empty, it does fetch TransportType_UNKNOWN into the local constant. But it then falls straight through to the throw. Every miss ends in an IllegalArgumentException, and the fallback assignment is dead. The javadoc describes that throwing behaviour, which hides the intent. The obvious fix is to return the unknown constant at once instead of assigning it. I could instead guard the throw with an else or a null check on constant. An early return is the smallest change and keeps the existing throw for null and empty input. The javadoc also has to be updated to say that non-empty misses yield TransportType_UNKNOWN.

Lookup stays exact and case-sensitive, so "XTLS" now maps to unknown rather than throwing. Tests should check these cases:
- "xTLS" returns XTLS.
- "XTLS" and "udp" return TransportType_UNKNOWN.
- null and "" still throw with the input as the message.

It is probably worth confirming that CONSTANTS really has a "TransportType_UNKNOWN" key. If it does not, this path would return null.